The scenario classes all configure boards through the same scenario builder, but they call its setters by different names. One says lowerBound and upperBound, another width and height, and the same arrays appear as landGridNumbers in one place and landGridOrder in another, or as vertexLands in one and vertexToLand in another. The builder now has a single agreed set of setter names, and the Through the Desert scenario still uses the old ones, so it no longer fits that API. It should build exactly the same board as before, using the unified names.

Right now ThroughTheDesertScenario chains a long run of builder calls. It sets the land grid labels through landGridAreas and the per-hex numbers through landGridOrder. It sets water-to-land adjacency through waterLandNeighbors and water-to-water adjacency through waterNeighbors. The intersection tables go through vertexLands, landVertices and vertexCorners, and the three empty arrays go through availableUnexploredLands, availableUnexploredProbabilities and unexploredGrid. After the chain it calls areaResources with the "foreign" pool, areaProbabilities with an empty map, and indexPairs with the 119 hex/side pairs, then builds. The other scenarios call the same setters under their own names, such as lowerBound, width, landGridNumbers, waterGridDirections and vertexToLand. The builder is being moved to one vocabulary: lowPlayers/highPlayers, landGridLabels, landGridProbabilities, harborLines, waterNeighbors, waterWaterNeighbors, landIntersections and landIntersectionIndexes. This file has to follow.

The mapping for this file goes like this. landGridAreas becomes landGridLabels. landGridOrder becomes landGridProbabilities. vertexLands becomes landIntersections, landVertices becomes landIntersectionIndexes, and vertexCorners becomes landIntersectionSides. The three empty unexplored arrays become extraResources, extraProbabilities and extraGrid. areaResources becomes landExtras, areaProbabilities becomes waterExtras, and indexPairs becomes extras. I am renaming calls only. Every array literal, the resourcesByName map, the capacity of 119 and the order of the pairs stay exactly as they are, because the goal is an identical board.

The dangerous part is the pair of water adjacency setters. The name waterNeighbors survives, but it changes meaning. The table that used to go to waterLandNeighbors now goes to waterNeighbors, and the old waterNeighbors table now goes to waterWaterNeighbors. Both are int[][] with nulls in the same tail positions, so a swap would still compile and would silently wire water hexes to the wrong neighbours. A plain find-and-replace is risky here. I rename the water-to-water call first, then the water-to-land one, and afterwards I check that each literal ends up under the right setter.

I considered keeping the old names as deprecated aliases on the builder so this file could stay untouched. That would keep the inconsistency the unification is meant to remove, and it would leave two names for each concept. Editing each scenario to the new names is cleaner. areaProbabilities mapping to waterExtras reads oddly next to the comment about areas having no probability list. The surrounding comments still speak of "areas" and probability lists, so they probably deserve a look to make sure they still describe what the new setters take.

Other scenario classes, among them the Forgotten Tribe, Four Islands and Four Islands expansion variants, are getting the same treatment. There may be more, so I should search the codebase for any remaining callers of the old setter names. Once the builder drops them, any call that was missed fails to compile. That is useful as a check, except for waterNeighbors, which still exists with a different meaning.

A test should build this scenario and compare the resulting Scenario against the values it had before the rename. It should check the land labels, including which cells are "foreign". It should check the probabilities, the two water adjacency tables kept separate, and the intersection index and side tables. It should also check that the foreign resource pool is attached, that the second map is empty, and that the pair list has 119 entries. Spot-checking a water hex such as index 17 would catch a swap. Its water-to-land entry is {0, 31, 30, 26} and its water-to-water entry is {16}.